The Buzz post views show toasts and load resources through single-letter helpers such as ToastHelper.a and ResourceUtil.d, a and e. Those names hide what the calls do and make the views hard to read. Each call site should use a helper whose name describes its action, with behaviour unchanged.

In this flash post view, an empty post raises a toast through ToastHelper.a(R.string.label_nothing_to_post). A failed image load raises another through ToastHelper.a(ResourceHelper.getString(R.string.image_load_fail)). So the same letter is called with a resource id in one place and a plain string in the other, and nothing at either call site says it shows a toast. I switch both to ToastHelper.show, keeping the same arguments. That assumes show has overloads for both an int resource id and a String, which I still need to confirm. The surrounding state handling stays as it is: mProcessing and mPostPending are reset, and setPostType(1) is called.

This is one step in a wider rename. The doodle view's empty-post toast gets the same edit. The base post view moves from ResourceUtil.d, a and e to getString, getColor and getDrawable. The aliases a, d and e are dropped from ResourceHelper once no caller needs them. If a caller is missed, the build should fail to compile, so a successful build acts as the main check. A test could also confirm that an empty post still produces the "nothing to post" toast.